The documentary index screen leaves out the "all topics" section that the server sends. Only the series and specials grid shows up, so users can't browse documentary topics from the index. The topics section should appear as its own row of topic items.

The documentary index mapper runs a `when` over each screen item. A `DynamicSectionAllSeriesAndSpecials` goes through `programDomainMapper` and becomes a `ListItem.StandardGrid`. Anything else falls to `else -> null`, so a `DynamicSectionAllTopics` section disappears even though the model now has a type for it. I want to add a branch for that type. It will drop null entries, map each topic with the `topicDomainMapper` the class already holds, and skip the section when nothing is left. What remains becomes a `ListItem.StandardSection` with an empty title and `PlaylistType.List`.

I am choosing a section over a grid because topics are not programs. The genre and topic filter use cases only narrow grids, so a section should pass through them unchanged. I still need to check that the Moshi setup registers the topics type.

Tests should cover three cases: a topics section with a null item yields a section of the mapped topics, an empty or null list yields nothing, and the series grid stays as it is.